The queue player presenter factory, like the other presenter factories, still implements our own ObjectFactory and asks for a Provider<BatterySaver> in its constructor and static create method. The rest of the graph has moved to Dagger's standard dagger.internal.Factory and now supplies the battery-saver dependency as a greenrobot EventBus. Until this factory matches, it cannot be wired in next to its siblings. It should expose Factory<QueuePlayerPresenter> and accept a Provider<EventBus> in that slot, while building presenters as it does today.

Right now QueuePlayerPresenterProviderFactory implements ObjectFactory<QueuePlayerPresenter>. It holds the FullScreenPlayerModule plus providers for DeviceDiscovery, StreamService and BatterySaver. Its get() returns provideQueuePlayerPresenter(), which, per the class comment, pulls from each provider again and hands the results to the module. The static create returns the same ObjectFactory type. The matching factories for MainMenu, Browser, ChangeDevice and Search are moving to Factory and Provider<EventBus> together. This one has to move with them, or callers that expect a Factory, or that pass an EventBus provider, will no longer line up.

I'll switch the implemented interface and the create return type to dagger.internal.Factory. I'll retype the field, the constructor parameter and the create parameter to Provider<EventBus>. I'm keeping the name batterySaverProvider rather than renaming it, so the constructor shape and argument order stay the same as before and only the type moves. The class comment still speaks of a battery saver, which is acceptable because the name is kept. I'm also bringing in Preconditions, probably for a non-null check on what the module returns, the way Dagger factories usually do. The module's provideQueuePlayerPresenter still needs a look to confirm it accepts an EventBus in that position. The component that calls create will have to hand over an EventBus provider.

A test should check that create returns a Factory<QueuePlayerPresenter>. It should also check that each get() asks every provider again and passes the EventBus from the provider to the module.